The Tapjoy rewarded interstitial reports a hardcoded adapter version, "1.1.0-alpha02", to Tapjoy. The same literal is repeated in other adapters and goes stale on every release. The reported version should always match the adapter build actually shipped, so mediation reporting and debugging stay accurate.

Right now `TapjoyRewardedInterstitial` builds a placement with `Tapjoy.getPlacement`, sets `mediationName` to "Renreria", and sets `adapterVersion` to the literal "1.1.0-alpha02". `TapjoyInterstitial` repeats that literal, and so does the Unity Ads initializer, which passes it to `MediationMetaData` through both `setVersion` and the "adapter_version" key. Every release means finding and editing each copy, and missing one sends Tapjoy or Unity a wrong version.

I'll read the value from the generated `BuildConfig` of the tapjoy core module (`mobi.renreria.adapter.tapjoy.core.BuildConfig.SDK_VERSION_NAME`) and update both Tapjoy ad classes and the Unity initializer together. A shared constant in Kotlin source would still need hand edits. Deriving the value from the build means one place to bump it. I still need to confirm that the Gradle config defines `SDK_VERSION_NAME` as a buildConfigField, and that the version it holds is the artifact version, not the Tapjoy SDK version. A test should check that the placement's adapter version equals that field.